When the catalogue search screen is offline, the search and the redeem flow only hide the progress indicator and close. The user gets no sign of why nothing happened. Offline, search should open the no-connection screen, as other catalogue screens do. Item and category taps from search should still open item detail and the category catalogue.

At present the search activity's offline branch calls searchView.hideLoading() and then router.hideProgress(). The presenter's onFailure does the same, and the shared redeem flow in NativeCatalogueOrderBasePresenter calls viewContract.hideProgress() when isNetworkAvailable() is false. The cause is typing. The base presenter is generic over ViewContract, and the search presenter is typed to CatalogueItemListener. The routes reachable through that generic are hideProgress, onCatalogueItemSelected and onCategorySelected, so the no-connection route cannot be reached. I'll make the base presenter generic over a new NativeCatalogueRouter interface that declares goToNoInternetConnection and the other common routes. The search presenter becomes typed on NativeCatalogueSearchRouter, and every offline path then calls router.goToNoInternetConnection().

NativeCatalogueSearchRouter stops implementing CatalogueItemListener. Its methods lose override, and the activity calls gotoItemDetail and gotoCategoryCatalogue directly instead of onCatalogueItemSelected and onCategorySelected. The base router probably needs to implement NativeCatalogueRouter; I still need to check that and every other subclass of the base presenter. The redeem flow's early return stays, so nothing is requested offline. Tests should show that offline search, onFailure and redeem each open the no-connection screen exactly once. They should also show that item and category taps still pass the points balance through.